The add-member screen for group conversations still resolves its parent dependencies through the old component-provider interface. It also injects the non-generic coordinator. Both of these are out of step with the shared DI and presentation modules that other screens are moving to. The screen should find its parent component from the parent fragment, falling back to the activity, through the shared owner contract. It should inject the coordinator typed for feature actions. This keeps it building and consistent with the rest of the app.

Today GroupConversationAddMemberFragment builds its AddMemberComponents by casting parentFragment, then activity, to app.core.component.ComponentProvider. It calls provide() and casts the result to AddMemberScreens.Dependencies. If neither yields one, it throws. It also injects a bare FeatureCoordinator. The shared module now offers com.ixbevex.coredi.ComponentOwner, which exposes a component property. FeatureCoordinator is generic over an action type. Other fragments such as ActiveOrdersFragment, MainScreenFragment, SelectDropOffFragment and DeliverToAddressCheckoutFragment are getting the same treatment, so this one has to follow.

I'll import ComponentOwner aliased as ComponentProvider. That keeps the cast sites readable and the lookup order unchanged: parent fragment first, activity second, exception last. I only swap provide() for component. The coordinator becomes FeatureCoordinator<FeatureAction>, which needs the FeatureAction import. The Dagger binding for the coordinator probably needs to provide that exact parameterised type, or injection fails at compile time, so that needs a look. A test should check both paths. The dependencies should resolve when only the activity owns a component. The exception message should still name the class when neither parent does.